Updating custom assets opens a bare connection that skips the app's shared HTTP setup. It sends no app user agent, and the other download paths probably apply settings it lacks. Some hosts may refuse or misroute these requests, so assets fail to update. Asset updates should connect the same way as the app's other downloads.

Today `updateCustomAssets` builds a `URL` from each item's url, casts `openConnection()` to `HttpURLConnection`, and sets connect and read timeouts from a private `TIMEOUT_MILLIS` of 15000. It then checks that `responseCode` is in 200..299 and streams into a `.part` file, so the real file is replaced only after a full download. The problem is that this path bypasses `HttpUtil`. The request goes out with no app user agent, and it misses whatever connection handling the rest of the app relies on. I could add a `User-Agent` header by hand, but that copies setup that already lives in one place and would drift from it.

So I'll call `HttpUtil.openConnection(item.url, HttpUtil.getUserAgent(), 15000, 15000, true)` and drop the `HttpURLConnection`/`URL` imports and the constant. I still need to confirm what the trailing `true` means in that signature; it is probably redirect handling. If it is, a 3xx should no longer fail the 200..299 check. The status check, the `.part` handling and the per-item try/count stay as they are. A test should pin down that the request carries the app's user agent, that a non-2xx response throws and is not counted, and that an interrupted download leaves the existing asset untouched.